On the screen that binds a phone to an account signed in through a vendor, the typed code is only ever checked against a verification answer already held on the screen. Nothing asks the server about the phone actually typed. A new phone, or one typed differently from last time, is never checked properly. Instead, the server should be asked to verify a phone the screen has not verified yet, and its answer kept. The code is then checked against that answer. The same phone in any format should reuse the kept answer with no request. Failures should show the server's message and be reported.

Today the click handler in BindPhoneVerifySubmitListener validates the phone and code formats, then runs the match inline. It disables btn_phone_verify, calls isVerifyCodeValid with the code and the stored verifyResult's message and verify, and acts on the result. On a match it hides the keyboard. It then either hands back the phone's other user through handleOtherUser, or starts VipSnsLoginBindPhonePasswordActivity with request code 100 and re-enables the button. On a mismatch it re-enables the button, shows error_check_verify_code and reports a CHECKIDENTIFY failure. All of this assumes verifiedPhone and verifyResult already describe the typed phone. That is the gap: nothing ties the stored answer to the phone being submitted.

I want the same match logic to run from two places: directly when the typed phone is the one already verified, and after the server answers for a new phone. Copying the block into an asynchronous callback would leave two versions of the clickable handling and reporting to drift apart. So I move it into a package-private checkVerified(verifyCode) on the listener, and the click path calls it. A new ActionCallback holds the listener, the phone and the code. In onBegin it disables the button. On success it stores verifiedPhone and verifyResult on the activity and then calls checkVerified. The only order that works is to store first and check after, because the check reads those fields.

The failure side of the callback needs care. On an exception, a null result or a non-zero code, it re-enables the button. It shows the server's message when that message is not blank, and error_unknown otherwise. It reports the result code, or RESULT_NO_RESPONSE when there is no result. It must not touch the stored answer then, so a failed request leaves any earlier verification in place. The part of onClick that decides between the local check and a request still needs a look. It should compare a normalized phone, with spaces, dashes and a +86 prefix stripped, against verifiedPhone. Otherwise the same number typed differently triggers a fresh request, or a different number reuses a stale answer.

A Robolectric test should walk the screen through each case. A short phone should show error_mobile_num_format. A two-digit code should show error_verify_code_format. A wrong code for a phone the server verifies should show error_check_verify_code. Next, the server's code for that phone is removed. The same number typed without spaces must still open the password screen with request code 100, that phone and the code, without finishing. A second phone that belongs to user u2 must finish with RESULT_OK and that user in the extra. The CHECKIDENTIFY reports should come out as three failures followed by two successes.